The class-reflection interface lets callers look up queries, the version property and other metadata, but it cannot give them a class's candidate keys. Callers who want to find objects by a named key, or by the class's best key, need an empty key object from the class description, and null when no such key exists.

Today the CacheClass interface, which extends TypeInfo, offers getQuery, getVersionPropertyName, getSchemaName and similar accessors, and nothing about candidate keys. Code that holds a CacheClass and wants a key must go around the reflection layer. I plan to add two methods that return a CandidateKey with no values set: one that looks a key up by name, and one that picks the class's best candidate key. Each returns null when there is no such key. I prefer null to an exception because a missing key is a normal case for many classes, and both methods still declare CacheException the way their neighbours do. The interface also needs the import of com.selberix.objects.CandidateKey.

Every implementor must then provide both methods. That probably includes JBindCacheClassNew, which ReadOnlyCacheClassNew and MetaMetaClass inherit from, and I still need to look for any other implementations. Because there are no values, callers can fill the key and use it as they choose. A test should check three things: an unknown key name returns null, a class with no keys returns null from both methods, and a returned key has no values set.